In DelegatingCallback.onMenuItemSelected, the code that walks the registered menu providers casts the listener's owner to Toolbar before reading its provider list. The cast is redundant, and it is the file's only reason to import Toolbar. The dispatch should read the same without that clutter.

Right now onMenuItemSelected takes the q_2 listener from the ActionMenuView delegate, casts it to DeviceHandle, casts its owner to Toolbar, and then iterates the CopyOnWriteArrayList in owner.Q.c. The loop gives the item to each registered provider and stops at the first one that accepts it. The Toolbar cast only tells the compiler where field Q lives. If DeviceHandle.owner is already declared with a type that exposes Q, probably Toolbar or a subclass, the cast adds nothing. I still need to check that declaration.

I'll read Q straight off ((DeviceHandle) listener).owner and delete the Toolbar import, since that was its only use in the file. Nothing changes at runtime: the null check on listener, the iteration order and the early exit stay the same. A cast on its own could also throw ClassCastException, but with the declared type already matching, that is not a real case. The file compiling is the main check. A test that one accepting provider still gets its item handled would confirm the dispatch is unchanged.